The payment screen crashes when the server sends malformed JSON, and it can also fail on an error response that has no body. In both cases it should behave as it does after a network failure, so the user is not left with a crash or a stuck button.

Today PaymentCallback.onResponse dismisses the dialog, casts response.body() to JsonResponseBody and parses it. A JSONException is rethrown as a RuntimeException, which crashes the app. The code's own comment says a parse error leaves addButton disabled. When Retrofit delivers a non-2xx response, body() is null. That probably ends in a NullPointerException or a parse failure, depending on how the string is built. onFailure already holds the recovery path for network errors, and the comment says it re-enables the button.

I'll route both cases into onFailure instead of adding a second recovery path in the catch block. First, a null body is checked right after dialog.dismiss2() and passed on as an IOException carrying the HTTP code. Second, the catch block calls onFailure(call, e). The comment about re-enabling needs updating to match. The other callbacks in app.bank use the same pattern, so they change the same way. A test should feed in a null-body response and a response with unparseable JSON. It should check that neither throws and that onFailure's handling runs, including the button coming back on.